ConfirmViewModel, the view model for the gift-card merge confirm screen, still wires its callbacks with lambdas and method references. These cover the toolbar "閉じる" click, the indicator show and dismiss, the merge success and error handlers, and the "合算する" confirm. Related screens, such as the charge screen and the auth-code input screen, have moved to shared, mode-indexed listener and runner classes. This screen should follow the same convention so the callback wiring is consistent across the app. Behaviour must stay exactly the same: same log messages, same ConfirmCallback methods invoked, same ordering around the merge request.

Today ConfirmViewModel passes method references into the merge Single. It uses `this::handleMargeSubscribe` for doOnSubscribe, `this::handleMargeFinished` for doFinally, and `this::handleMargeResponse` and `this::handleMargeError` for subscribe. The handlers then call runCallback with `ConfirmCallback::onShowIndicator`, `onDismissIndicator`, or a lambda that calls `notifyMargeFailure(t, cb)`, and onClickNext calls it with `onConfirm`. The toolbar's clickLeft is an inline lambda that logs "「閉じる」ボタン押下" and runs `ConfirmCallback::onClose`. None of this is broken. It just does not match the pattern the charge and auth-code screens now use, where small shared classes dispatch on an integer mode.

I want every one of these sites to use the shared classes. For the toolbar close, InputAuthCodeClickListener already has a case 10 reserved for ConfirmViewModel. Right now that case calls `runCallback(ConfirmCallback::onClose)` directly and skips the log line. I'll move the logging and the onClose dispatch into a static `onCloseClicked(ConfirmViewModel, View)` on the view model, and have case 10 delegate to it. This mirrors how InputAuthCodeFragment gets `handleBackClick`, and it keeps the Timber message tied to the screen that owns it rather than to the dispatcher.

For the Rx pipeline, doOnSubscribe and the success consumer become two modes of a ConfirmResultHandler (0 and 1), built with the view model. The error consumer becomes a DelegatingCallback at mode 15. I still need to check that these indices route to handleMargeSubscribe, handleMargeResponse and handleMargeError and not to some other screen's handler. handleMargeSubscribe and handleMargeResponse are already public, which suits an external handler calling back in. handleMargeFinished is private, and doFinally keeps the method reference, so it can stay private.

Inside the handlers, the runCallback arguments become runners too. NavigationCallbackRunner(4) is for onShowIndicator and NavigationCallbackRunner(5) for onConfirm. CallbackRunner(6) is for onDismissIndicator and CallbackRunner(7) for onClose. ViewModelErrorCallback(t, 1) replaces the failure lambda. ChargeViewModel already uses mode 0 of that class for onErrorGetPayData. Each of these mode numbers must land on the right ConfirmCallback method. For the error path in particular, ViewModelErrorCallback mode 1 has to reach the same failure notification as `notifyMargeFailure`. If notifyMargeFailure is private, it probably needs to become reachable from that class. I'll look at those classes and add or confirm the ConfirmViewModel cases.

The ordering guarantees must stay intact. The indicator shows on subscribe, and doFinally dismisses it on both success and error, because doFinally still wraps the chain before subscribe. The error path must not bypass runCallback. runCallback is probably null-safe when no callback is attached, and it still gets called the same way. InputAuthCodeClickListener also drops its ConfirmCallback import once case 10 no longer uses it.

Tests should check several things. Clicking the toolbar left button logs once and calls onClose once, and it must not log twice now that case 10 delegates. Subscribing to the merge calls onShowIndicator before anything else. A successful response calls handleMargeResponse's path and then onDismissIndicator. An error calls the failure callback with the same Throwable and then onDismissIndicator. onClickNext calls onConfirm. A mock ConfirmCallback with ordered verification, plus a test scheduler for the Single, would pin these down.